The flight search test covers only half of the form. It opens the search form through the app's SHOW_SEARCH_FORM route and checks that a Moscow to Saint Petersburg search reaches the results screen. Nothing checks that the date field on the form opens the price calendar, or that a day applied in that calendar becomes the form's trip date. A break in that path would go unnoticed. We want a test that drives this path end to end and confirms the form picks up the chosen date. The existing results-text check is also too strict and should accept "LED" inside a longer text.

Right now the test class has one scenario. It launches the main activity, opens the search form through the AppRouter with "SHOW_SEARCH_FORM", runs a search and waits for a Result.Success state. It then asserts that SearchResultsFragment is shown and that "LED" is one of the activity's texts. That last check requires a whole text to equal "LED". The results screen probably shows the code inside a longer string, so I am changing it to match any text that contains "LED". The calendar round trip from form to calendar and back has no coverage at all.

For the new test I follow the same pattern: launch the activity, get the router from the component and fire SHOW_SEARCH_FORM. Then I click the view whose id is "fourth_text_view", which I take to be the date field, and pump the looper with idle and short sleeps, as the existing test does, so the FennoRexFragment gets shown. I could tap individual calendar cells instead. That would mean finding the view for a day that depends on today's date, which is fragile. So I read the fragment's private getViewModel by reflection and send CalendarEvent.OnDateSelected, then OnApplyClick. This still tests how the view model handles those events. It skips only the cell rendering.

The day I pick is LocalDate.now().plusDays(10). It is always in the future, so the calendar should not refuse a past date. It is also close enough to stay inside whatever range the calendar shows, though that is worth checking. The event takes a java Date, so I convert with toDate. I use single() on the shown FennoRexFragment instances so the test fails clearly if the calendar never opened or opened twice. After applying, I pump the looper again so the result can travel back to the form.

The test should pin down the outcome the user sees: SearchFormStore, taken from the component by its class name, must hold SingleDate(day) as the date of trips[0] in its first emitted state. That needs imports for assertEquals, View, SearchFormStore and the calendar types. The class doc comment should also say that the form's date opens the price calendar and that the applied day becomes the form's date. No production code changes.